Java navigation code still sets and reads a few Kotlin companion flags (the payment-success done-button flag and the terms-and-conditions shown/accepted flags) through generated Companion getters and setters. These flags should be plain static fields that Java reads and writes directly, like MyRewardsFragment.pendingTab.

Right now, opening ManagePaymentActivity calls PaymentProfileSuccessActivity.Companion.setShowDoneButton(true) before starting the activity. openTncActivity reads TncActivity.Companion.getTncShown() into previouslyShown and then writes shown and accepted through the Companion setters. The Kotlin side is moving these properties to @JvmField: showDoneButton already carries it. Once that happens, the Companion accessors are no longer generated, so these calls stop compiling. I considered @JvmStatic instead, but that still exposes methods rather than fields. Direct field access also matches how DashboardActivity writes MyRewardsFragment.pendingTab.

So I switch to PaymentProfileSuccessActivity.showDoneButton and TncActivity.tncShown/tncAccepted. TncActivity's companion probably needs the same @JvmField treatment, and I still need to check that. showGoToHomeButton is not annotated, so any Java caller of it keeps using the accessor. In openTncActivity, previouslyShown must still be read before the defaultsMask adjustments and the writes. A test should check that the flags hold the passed values after each navigation call.